Model-type checks in the content customisation code compare against the bare numbers 1, 2 and 3 for the free, Cybeo and hierarchy models. Readers have to guess what each number means, and the same values are repeated in more than one bean. The checks should name the model types explicitly, with behaviour unchanged.

The branch in this class selects behaviour from iModelType. For 1 it only logs that free model customisation is not implemented. For 2 and 3 it loops over oModel.getLevelCount() and fills oHash. ContentUtilityBean makes the same three-way decision on modeltype with the same literals, so the meaning of each number lives only in the log message and in comments. I want named values in the content package's ConstantsContent class, and I'll import it here and in ContentUtilityBean. Each branch then reads MODEL_FREE, MODEL_CYBEO or MODEL_HIERARCHY.

The values must stay 1, 2 and 3. If they differ, the branches silently stop matching and no model gets customised, because a value that matches nothing falls through both beans without a trace. I need to confirm the constants hold exactly those values. I should also search for other spots that compare model types against literals and convert them too, or they will drift. A test should pass each of the three type values into both code paths and check that the same branch runs as before. For types 2 and 3 that means the same hashtable contents. For type 1 it means only the log message.